Upgrade checks compare version strings character by character, so a server version like 1.10.0 counts as older than the built-in 1.6.0521030 and users never get the update prompt. Versions should compare numerically, segment by segment, everywhere they are compared. Each activity should also be tracked from creation until destruction.

Today checkAppUpgrade in BaseActivity, BookPreloadTask, PreloadProductTask and AppListItemClickListener all use String.compareTo on version strings. Because "1.10" sorts before "1.6", a newer release goes undetected, and an installed app's version can be wrongly judged newer or older than the listing. I will add one shared helper in StringUtils that splits on dots and compares each segment as a long. Treating missing or non-numeric segments as 0 makes "1.6" equal "1.6.0", and a null string goes through cleanNull. Putting this in one place, not in each call site, keeps all four checks in agreement. Leading zeros, as in 0521030, parse to the plain number.

I am also registering each activity with MyAppliction.activityManager in onCreate, next to the existing activities list, and removing it in onDestroy so the manager probably does not keep destroyed activities. Tests should cover 1.10.0 newer than 1.6.0521030, equal versions, differing segment counts, and non-numeric segments.